Reply authors' names in the comment list are pasted straight into the HTML that colors them. A name containing characters such as <, > or & renders garbled or changes formatting. Names should always appear exactly as typed, still in the blue prefix color.

Today each reply is rendered by building a string: a font tag colored #29aecb, then the raw value of reply.getString("name"), then the comment text. setCommentText finds the first full-width colon and splits there. It runs the name part through toPrefixMarkup and then Html.fromHtml into prefixView. Because the name is never escaped, any markup characters in a user's name are read as HTML, not as text.

I will escape only the name with TextUtils.htmlEncode where the string is built, so the font tag still applies its color. Once the name is already encoded, passing the prefix through toPrefixMarkup as well probably means a second transform or double-escaping. So setCommentText should hand the substring to Html.fromHtml directly. I should check what else calls toPrefixMarkup before dropping it. A test should use names with "<b>", "&amp;" and plain ASCII and check that prefixView shows them literally and keeps the colon.